Tapping a dictionary link (the Japanese Wiktionary entry or the Korean dictionary search) should open the page in the user's browser. Today the launch goes through an opaque helper, `com.tiktok.appevents.a_2.k()`, rather than through the app's own activity, and the activity reference it reads is never used. The link should open from the app's current activity, matching the other link handlers.

In `DictionaryLinkListener`, both dictionary branches do the same things. They build the URL with `SurfaceHelper.concatTwo` and a URL-encoded word, and mark `setPassingAppOpenAd(true)` on `AppkitAdService`. They then read `AppkitActivity.instance` into a local. The local goes unused, because `startActivity` is called on whatever `com.tiktok.appevents.a_2.k()` returns. It is unclear what that helper returns, so the intent's launch context is hard to reason about. Other code is moving off `a_2` onto named accessors such as `BaseApplication.context`. `LicenseLinkListener` and the new `ExternalLinks.shareApp` launch through `AppkitActivity.Companion.getInstance()`.

I'll take the activity from `AppkitActivity.Companion.getInstance()` and call `startActivity` on it. Launching from an activity avoids needing a new-task flag. The ad flag stays set before the launch. The `ActivityNotFoundException` catch stays as well, so a missing browser is still handled. One open question is whether `getInstance()` can be null when no activity is in front; that needs a look.

A test should check that each branch fires an ACTION_VIEW intent with the encoded URL. It should also check that the ad flag is set even when no browser exists.